Setting a project resource reference's Name to a duplicate value fails silently. The setter logs a warning, but the caller never learns the set failed, and Name quietly keeps its old value. The failure should reach the caller so it can react or show the error.

Right now the Name setter trims the incoming value and calls setAttributeInternal(NAME, value) inside a try. If that throws a JboException, the catch logs "Found duplicate attachment Name : " plus the value, logs the exception message, and returns normally. So validation, probably a uniqueness check on the attachment name, rejects the value, and the caller carries on as if it had worked. Name stays at its earlier value with no sign of the rejection.

I will keep the two warn lines for debugging and rethrow the same exception object. I am not wrapping it in a new exception, so callers and framework error handling see the original JboException type and message. The comment above the call needs updating to say the exception is rethrown. A test should set a duplicate Name and check that a JboException reaches the caller and that Name still holds its earlier value. Callers that relied on the silent swallow should be reviewed.